On the class detail screen, the interaction list disappears entirely, header row included, whenever the records request comes back with anything other than a 200 code or cannot be parsed. After a class is edited, the header can come back blank or stale the next time it is built. Later screens opened from this page can also still see the old address, time and student count. The list should stay as it was when a reply fails. The header and everything passed on from this screen should reflect the latest edited class details and student count.

Today the records callback calls list.clear() before it looks at the code. A non-200 reply, or an exception while parsing, leaves the list empty. That also drops the placeholder at index 0 that stands for the header row, so the header disappears along with the records. Moving the clear inside the "200" branch means the list is only replaced when there is real data to replace it with. On a non-200 reply, or a failure to parse the code, the existing rows, placeholder included, stay in place.

The header setup fills the class name, address and study time only when deta is null, taking them from prodata. Once an edit result (resultCode 40) has set deta, a freshly built header gets nothing, so it shows blank fields. I want one source for the header: deta when it exists, otherwise prodata. The study-time string is built the same way as before, with a space after each slot, and then set unconditionally. I could instead copy every edited field into prodata and always read prodata. But only the address and time need to travel on with prodata, and the book title still comes from deta. Picking deta over prodata keeps the title right without widening what gets copied.

The other part is prodata itself. It is probably what gets handed to the next screens, such as the edit screen reached through iv_classdetial_edit. It still holds the values from before the edit. On resultCode 40 I copy the address and time from deta into prodata. On resultCode 30 I write num back with setStudentnum. That setter does not exist yet on ClassInfo.DataEntity, so it has to be added there. The other ClassDetialActivity needs the same write-backs in its onActivityResult so both screens behave alike. Whether anything else reads prodata's book title and expects the edited one still needs a look.

Tests should pin down three things. First, after a non-200 or malformed records reply, the header and the previous rows are still there. Second, after an edit result, the header shows the edited address and time when it is built again. Third, opening the edit screen again shows the updated location, for example "实验楼306" in tvlocation. A check that the returned student count survives into the next screen would also be useful.